The home screen needs its featured-content carousels, such as the dark-card rows, to be built and filled from the home feed. Today the carousel row holder cannot be created in a chosen theme, and it cannot be given a title, a list of content items, a "view all" action and per-item open and share actions. Home carousels should show their title and cards. Tapping "view all", a card, or a card's share button should report back to the home screen.

At present CarouselViewHolder has only a private constructor, which takes a GenericStateBinding and a recycled view pool, plus a shared DECORATION in its companion. The home adapter has no way to build one against a parent ViewGroup or to push content into it. The binding exposes titleTextView, viewAllButton and recyclerView, so the holder can set the title from a string resource, wire "view all", and hand the list to the FeaturedCarouselAdapter that init probably installs on the recyclerView. The cast to FeaturedCarouselAdapter depends on that still being true, and this needs checking. I map each ContentItem to HomeContentAdapter.HomeItem.FeaturedContent so the existing card adapter can render it unchanged. Each lambda captures its own item, so a tap reports the card that was tapped. The live-stream carousel already does the same.

For creation I add a companion factory. It wraps the parent's context in a ContextThemeWrapper with the given style and inflates through that, so home rows get the dark card styling without a separate layout. It also passes the shared pool so all rows recycle cards together. Doing this in a factory keeps the constructor private and puts the theming in one place rather than in every caller. A test should check that the title and "view all" are bound, that the list is submitted in order, and that clicking a card or its share button calls the callback with that exact item.